When the application runs from a class folder rather than a jar, asking App for the manifest returns null. ErrorDisplayer, Application and FewsExplorerEnvironment then have to guard against it or fail. The manifest should always be available, with the build number reported as unknown (0).

Right now getManifest first tries the jar named by manifestJarFile. If that is unset or can't be read, it falls back to SystemUtils.getManifest(mainClass). It returns null when mainClass is null or when that lookup finds nothing, which is what happens for a development run from a class folder. The comment even documents the null. Every caller that reads a version or build number from it has to handle that case, and the newer callers (Application, FewsExplorerEnvironment) probably don't do so consistently.

Instead of adding null checks in each caller, I'll have getManifest return an XManifest wrapping an empty java.util.jar.Manifest whenever the lookup yields nothing. It then never returns null. The caller null checks can probably be dropped, but that needs a look. I should confirm that XManifest reports build number 0 for a missing attribute rather than throwing. A test should pin down that getManifest with no main class and no jar returns a non-null manifest whose build number is 0.